If log settings are built before both log levels have been set, VallezaManagerImpl fails with a NullPointerException while building its map. A missing file or console level should just be left out so the configuration's own default level applies, instead of crashing.

Right now the settings map is filled by calling getName() directly on fileLogLevel and consoleLogLevel. If either field is null, for example because the caller passed no level to initLog, building the map throws a NullPointerException and no logging gets set up. The other entries are strings or are turned into strings with Integer.toString and Boolean.toString, so they can't fail like this. The levels are the only values dereferenced. I'm putting null into the map for an unset level rather than picking a level such as INFO here. Choosing a default in this class would duplicate the policy that I expect Configuration owns. I should still check that Configuration really treats a null or missing "fileLogLevel" or "consoleLogLevel" as "use the default". I'll leave a short comment saying so.

The Support interface is changing at the same time. initLog now takes fileSize before fileCount, and its javadoc gives the size in bytes instead of MB. log(String, String) now means a level name followed by a message. So the call sites that fill logFileSize and logFileCount need checking to make sure they weren't swapped, and the logFileSize units need to match what the "maxlogsize" entry expects. Tests should pin down three things. A null file level, a null console level, and both null must build the map without throwing and give null for those keys. Non-null levels must still produce their getName() strings. Size and count must land under "maxlogsize" and "maxlogfiles" respectively.